In a channel on a phone, when someone sends two photos together as one message and then deletes just one of them, the result is wrong. Only the chosen photo should go: the server should drop that one file, the bubble should keep showing the other photo and stop showing the deleted one, and no loading overlay should stay over the chat. Today the app's local cleanup after a single-file delete does far more than remove that file. Partial deletes of multi-photo messages need to behave predictably, because people often tidy up one picture out of a batch.

The helpers in DeletedFileDbHelper, deleteAppMessages and deleteMultiParentMessages, delete the target row and its multi-parent children. When anything is deleted, they call ChannelQueries.deleteChannelMessages for the channel. That method deletes every row in ChannelMessageUris whose client channel id matches. ChannelUpdater.removeChannelIfEmpty reaches the same method when the channel row is missing or its last message id is 0. So removing one photo from a two-photo message wipes the whole local message cache of the channel. The surviving photo and the rest of the conversation go with it. The bubble then cannot show the photo that was kept, and the screen probably has nothing left to settle on.

The root cause is that this step was treated as "the channel is empty, clear it out". The real need after a file delete is different: the channel's last-message pointer may now name a row that no longer exists. I want deleteChannelMessages to keep every message. It should query the channel's messages ordered by RECEIVE_TIME descending, take the newest MESSAGE_ID, and write it to the channel's LAST_MESSAGE_ID. If no message exists, it returns 0 and touches nothing. I am keeping the method name and signature so the existing callers need no change. Renaming it would touch every caller for no behavioural gain. I will update the doc comments in DeletedFileDbHelper and ChannelUpdater so they say the channel is re-pointed and its messages stay. removeChannelIfEmpty still reports true in the missing-row or zero-id case.

One alternative is to delete only the child rows and leave the channel pointer alone. That leaves the channel list pointing at a deleted message. Another is to re-run a full sync after the delete, which is heavier and hides the real bug. Pointing at the newest remaining row is the minimal fix.

On the presenter side, ChannelMessagePresenter3.hideProgress is public, and its comment says it clears the view's selection. I am making it private so the progress overlay's lifecycle is driven only from inside the presenter's own flow. I still need to check that no outside caller depends on it, since a stray call from elsewhere could leave selection or progress out of step.

There are a few edge cases to watch. After one of the two photos is deleted, the bubble may stop rendering as image tiles and switch to file rows. Items marked deleted may remain in the data list. So the test's notion of "shown photos" has to read both ChannelTileImageListLayout and ChannelTileFileListLayout and skip entries flagged deleted. Deleting must also wait until uploads and downloads through ImageDownloadManager are finished, or the hold may land on a tile that is still loading.

The test runs at phone qualifiers. It seeds two gallery photos and allows jpg and png through the tenant policy, then opens the channel, picks both photos in the gallery and sends them. It waits for a MULTI message on the server and two shown photos. Then it closes the gallery and holds the first tile. It taps Delete in the popup menu, then the Delete button in the MessageBottomSheetDialog. It should pin down four things. Exactly the second photo's message id remains shown. The loading view is not shown. The server's file store lacks the deleted content id. The server still holds the kept one. The finally block must clear the seeded media and the policy values so other tests are unaffected.